When a web page asks for a permission, the confirmation dialog names the requester by its host. A page with no host, such as a local file page, shows an empty or wrong name, and a request with no origin probably crashes. The dialog should always show a sensible requester name.

Right now the dialog text is built inside the UI runnable by calling permissionRequest.getOrigin().getHost() and formatting it into R.string.web_permission_request_tip next to dialogTip. If getOrigin() returns null, that call probably throws on the UI thread. If the origin has no host, as a file page would, the tip gets a null in place of a name. I want to work out the displayed name once, before runOnUiThread, and hold it in a final local the runnable can capture, the same way toastText, dialogTip and g are already handled.

There are three cases. With no origin, show an empty string. With a host, keep the existing origin variable that this method already uses, so normal pages look the same. With an origin but no host, show the origin's full toString(). Checking for null on getHost() is enough here. A test should cover a null origin, a file origin with no host, and an ordinary https origin, and check the formatted text for each.